The download helper misbehaves in several ways. A cancel requested before a download starts is ignored, and the flag stays set for the next download. A missing or non-directory save location is not detected. The output file is not guaranteed to be fully closed when listeners hear the download finished. Early returns never notify listeners at all. The wanted outcome is that every call ends with a finish notification, a pending cancel is consumed, a bad directory fails clearly, and the file on disk is complete and closed before anyone is told about it.

The guard at the top of downloadFile reads `urlString == null || saveDir == null && _cancel.get()`. Because && binds tighter than ||, a pending cancel only counts when saveDir is also null, and it is never cleared. The directory check `!directory.exists() && directory.isDirectory()` can never be true, so a bad path is not caught. In the finally block, performFinish runs before the input and output streams are closed. A listener that opens the file on onFinish could therefore see unflushed data.

I'll join all three conditions with ||. I'll use `_cancel.getAndSet(false)` so a cancel issued before the download is consumed once and does not leak into a later call. I'll also call `performFinish(0, -1, false)` on that early return, so the promise that onFinish runs on every exit path actually holds. Throwing on the early exit instead would change the method's contract for callers.

The directory check becomes `!exists() || !isDirectory()`. In the success path I'll close outputStream explicitly before setting complete. A failing close then throws before we claim completion. The later closeQuietly on an already-closed stream should be harmless, though I still need to check how FileUtils.closeQuietly handles that. I'll move the two closeQuietly calls ahead of performFinish. `_httpGet` becomes volatile, because a cancel probably reads it from another thread.

Tests should cover these cases. A cancel before downloadFile yields onFinish with complete false and no leftover flag. A nonexistent directory and a regular-file path both throw FileNotFoundException. On completion, the file's full contents are readable inside onFinish.